The skill hover widget works, but its code is hard to follow. Locals are named flag, flag1, i, f, f1, list and list1. A border variable is just a copy of the width. A loop counter is declared outside the loops that use it. Anyone adjusting the tooltip's flip or grow behaviour or the line-wrapping heuristic has to decode these before changing anything. I want the widget's code to say what it means, with the sizing, wrapping and hover layout working exactly as they do now. The same tidy-up goes through the neighbouring screen classes.

The constructor measures the title and then widens the measurement to the widest description line. It stores that width plus 3 and 5 pixels of padding in the width field. The running maximum sits in a local called i. findOptimalLines tries each entry in TEST_SPLIT_OFFSETS as a wrap width below the target. It returns right away if the widest line lands within 10 pixels of the target. Otherwise it keeps the closest split, using locals named stringsplitter, list, list1, f and f1. drawHover computes two booleans, flag and flag1, that decide whether the tooltip opens to the left and whether the body grows upward. It also copies this.width into border and shares one counter l across two loops.

Nothing here is broken. The problem is meaning. In drawHover, flag and flag1 are the whole point of the method, and a reader has to reverse-engineer them from the arithmetic. I'll name them flipLeft and growUp, after what they trigger. In findOptimalLines the names become splitter, offset, lines, distance, best and bestDistance, which is how the existing comment already describes the algorithm. In the constructor, i becomes width and the loop element becomes line.

I'm renaming rather than restructuring. I could pull the flip and grow tests into helpers, or merge the two description loops into one with a computed starting y. Either would change how the layout reads, and it would make it harder to confirm behaviour is unchanged. I'm keeping every expression the same except for names. There are two exceptions. Inlining border as this.width is equivalent because drawHover never reassigns width. Dropping the explicit float cast on pMaxWidth is also equivalent, since subtracting an int from a float already promotes it. I'll check that getMaxWidth really returns float, so the distance type doesn't quietly change.

Some edge cases need care. Naming the constructor local width shadows the field. The final assignment already uses this.width, and nothing between the title measurement and that assignment means the field. The shared l counter moves into each for loop's own scope, so I must confirm nothing after the loops reads it. The early return at a distance of 10 or less stays. So does the fallback to best, which is still null if TEST_SPLIT_OFFSETS is empty, just as list was before. The empty-description path, which skips the body box, is untouched.

The same kind of cleanup goes into the sibling screen code. SoulboundScreen gets dx and dy in isHovering, a bakedModel and flatLighting rename in renderItem, and no temporary local when seeding tabs. AttributeTab and SkillTab drop single-use locals and the imports they needed. They also pass points directly to the translatable component instead of wrapping it in an Object array, which the varargs call does anyway. SkillTab's frame-row variable becomes yOffset, since hasSkill read like a boolean. Other callers of SkillWidget are unaffected because no signatures change.

A test should pin down the behaviour this refactor claims to keep. Width should be 29 plus the title's pixel width plus 8, unless a description line is wider. findOptimalLines should return the first split within 10 pixels of the target and otherwise the closest one. flipLeft should switch on at the comparison against the window's scaled width, and growUp should switch on at the 6-plus-nine-per-line threshold. These tests would fail if a rename accidentally swapped the two booleans or the offset sign.